The parameter names and Javadoc in PositionRTBService misdescribe what the methods take. getWhiteIds says it takes a position id and activity type, but it really takes an appKey and an id. getTicketByIds gets a comma-separated list of ticket ids, not a single id. Anyone reading the interface is misled about what to pass, so the names and comments should state the real meaning.

Right now the interface uses loose or wrong names. getTicketByIds(String id) is documented as taking a single id, but callers pass a comma-separated ticketIds string. getNewPositionIds takes positionIds, not one positionId. refreshCache gets position ids. getWhiteIds names its arguments positionId and activityType, but the values are an appKey and an id. The DTO parameters, positionRtb and cvrStatistic, also drop the Dto suffix the types carry. The implementations probably already use the accurate names, so the interface is the odd one out.

The fix is to rename the parameters and rewrite the matching Javadoc, including the @param tag on saveOrUpdate, so the tags don't go stale. I am not changing signatures or types. In Java a parameter rename is invisible to callers and to implementing classes, so nothing else has to change for this file. Sibling service interfaces get the same treatment. There is no behaviour to test here. A compile, plus a Javadoc lint check that each @param matches a real parameter, is what matters.